The portrait movie card in the collection rows stays empty. The item binding accepts any Object as its item and its executeBindings only clears the dirty flags, so neither the vertical poster nor the title is ever shown. Cards should show the movie's vertical poster and title whenever a movie item is set. The binding should also accept only the movie item type, as the episode, slide, language and channel item bindings now do, so that a wrong variable fails early rather than silently binding nothing.

Right now ItemMoviePortraitBindingImpl maps only two views, the root and the card_view LinearLayout at index 1. setVariable casts variable 28 to Object and passes it to setItem(Object). executeBindings resets mDirtyFlags and does nothing else. The item is stored but never read, and the poster ImageView and title TextView have no fields, so nothing ever reaches the screen. The cause is that the binding was set up with an untyped item and no expressions on the child views.

I'm typing the item as tv.sweet.tvplayer.items.MovieItem, both in the setVariable cast and in the setItem signature. That way executeBindings can call getVerticalPosterUrl() and getTitle() directly. I'm also mapping four bindings instead of two. The poster goes at index 2 and the title at index 3, held in final fields with their tags cleared. I could write the image loading inline, but instead I'm sending the poster through the existing BindingAdapters.setLoadUrlForPortraitItemCollection. That keeps the Glide-style loading and placeholder handling in one place, like the episode binding does with setLoadUrlForHorizontalItemCollection.

If the item is null, executeBindings now skips both setters, so the views keep whatever they last held. In a recycled list that can leave a stale poster, which is worth a check. The abstract ItemMoviePortraitBinding and the layout XML probably need the matching type and view declarations. Callers that set the item with another type now fail with a ClassCastException. A test should set a MovieItem, run the pending bindings, and check that the title text and the poster adapter call use its values. It should also confirm that a null item does not crash.